Several UI test classes each carry their own private copy of the same "tap this text" helper. Some copies are named tap and some click, and some wait for the text to appear while others don't. A few tests also reach into the test server's private store by reflection, each in its own way. The suite should have one shared way to tap shown text, so the tests behave the same and stay easier to maintain.

In RepairTest, the private tap helper finds the view that shows the text, climbs up to the first clickable parent, and performs a click. It does not wait for the text to appear. That is why the two call sites, for 报修投诉 in the home grid and 报修查询 on the mine page, each put their own waitUntil in front of it. AllianceTest and NewsTest have a click helper that does the same walk but waits first, and LifePayTest has a tap identical to this one. I'm moving a single waiting click into ParkTestSupport, next to findText and waitUntil, and swapping every private copy for the static import.

The shared version waits, so the explicit waitUntil calls before each tap become redundant. They are harmless, though, and their messages describe the tile, so I'm leaving them. Since waitUntil throws InterruptedException, the shared click declares it, and callers that were not already declaring it will probably need checking. findText still has other uses in RepairTest, so its import stays. The existing tests pin the behaviour: tapping each tile must still start PublishRepairActivity and RepairApplyListActivity.